When an exercise sync succeeds, the new daily configuration should reach `sedentaryConfigFlow` so observers see it. The success branch currently hands the result to the flow through an unclear call with an untyped value. The flow should receive the synced daily record directly.

On `Response.Success`, the lambda casts `result.data` to a `Pair<*, *>` and passes its untyped `second` element to `sedentaryConfigFlow.j(...)`. The name `j` is unclear. It does not read as a normal way to publish a value, and it accepts whatever `second` happens to be. I'll assign `sedentaryConfigFlow.value` directly, casting `second` to `DailyRecord`. This needs the `DailyRecord` import. The flow is probably a mutable state flow typed to `DailyRecord`, so the explicit cast is needed for the assignment to type-check.

The existing comment already accepts a `ClassCastException` when the data is not a `Pair`. A non-`DailyRecord` `second` will now fail the same way, and a null `second` will fail with a `NullPointerException`. `SedentaryExerciseConfigLambda` publishes to the same flow with the same pattern, so it gets the same change.

A test should feed a success carrying a pair with a `DailyRecord` as its second element. It should then assert that the flow's value equals that record.